In the group-buy mall list, a row whose contribution value is missing or not a number comes out half-bound: the sale volume and the product image never get set, so the row can show stale data from a recycled view. That row should show everything else normally, with the contribution text simply left empty.

Right now the row binding builds the contribution text with new BigDecimal(item.getContribution()). That throws on a null or non-numeric string. According to the existing comment, an outer catch handles it, but that catch sits after the remaining bindings, so tv_sale_volume and the image binding below are skipped. Because rows are recycled, a skipped binding leaves whatever the previous item had put there. That is the same hazard the comment on the sale-volume colour already guards against.

I'll wrap only the contribution line in its own try/catch. On failure it sets tv_contribution to an empty string, so that view is cleared as well, and then it prints the stack trace. Execution then carries on to the sale-volume and image code. I prefer this to widening the outer handler because it keeps one bad field from affecting the others. A test should bind a row with a null and a non-numeric contribution and check that the contribution text is empty while the sale volume and image are still set.